When a user opens "my group" purchase details and leaves before the server answers, the reply still arrives and is handled as though the screen were still there. On a slow network this is easy to trigger, and handling a reply against a screen that is gone can crash the app or touch views that no longer exist. A reply that arrives after the user has left should be quietly dropped. Nothing should be bound, no loading state or message should be touched, and the app should carry on normally. There should also be a test that reproduces this late-reply situation.

In GroupBuyDetailFragment3, most response handlers check the `paused` flag, which `onResume` clears, before binding data. The Javadoc on `onResume` says outright that MyGroupBuyDetailTask ignores that flag. The handler around `onResponse(String json)` goes straight into parsing with `new JSONObject(json)` and `ApiClient.checkResponse(activity, ...)`, and that is probably the my-group task. GroupBuyDetailFragment has a similar gap. Its `onResponse` hides loading first, then parses, and never asks whether the fragment is still attached. Both paths assume the screen outlives its request, and a slow worker breaks that assumption.

My fix is to return early from those handlers when the screen is gone. In GroupBuyDetailFragment3 I use the existing `paused` flag, so this task behaves like its siblings, and I shorten the `onResume` comment now that there is no exception to mention. GroupBuyDetailFragment has no such flag in this code, so there I check `getActivity() == null`. I'm not cancelling the in-flight request. The callback-side check is what the neighbouring handlers already do, and it is enough to keep the late reply away from dead views.

One edge case: with the `paused` check, a reply that lands while the screen is only paused, not destroyed, is also dropped, just as the other handlers already do. In GroupBuyDetailFragment the early return also skips `hideLoading()`. That is fine because the loading view belongs to the screen that is gone.

The test in GroupBuyJobsTest has to reproduce the timing without depending on the network. It logs in and fetches a real password for product 1091 through `mobileapi.groupbuy.get_password_by_productid`. It then reflects into `ApiTask.WORKERS` and parks that worker on a latch, so the detail request queues behind it. Next it opens AgentActivity with fragment 518 and the password extra, and runs it through setup, pause, stop and destroy. After that it releases the latch. Because that worker answers in order, queueing one more `mobileapi.goods.get_cat` call and waiting in `ShopServerRule.awaitUi` for its answer guarantees the group reply has already been delivered. The test passes if that delivery into a destroyed screen throws nothing.